In the word memory challenge game activity, three places pick a random word to show. Each stores the random position in a local called `finalWord`, but the value is an index into `mixedWord`, not a word, and it is not the last one. The name misleads anyone reading the display logic. The variable should say what it holds, and the game should behave exactly as it does now.

The same three lines, apart from the TextView they write to, appear three times. There is one in the delayed runnable that reveals the yes/no panel and hides the bubbles. The other two are in the runnables inside the answer click handlers. Each time, a new `Random` is created, `rand.nextInt(mixedWord.size())` is stored in `finalWord`, and then `mixedWord.get(finalWord)` is written to a TextView. The name suggests a word, or a final choice, when it is really an int position into the list. That is confusing next to code that also deals with words and with `awaitingNextWord`. I'll rename it to `wordIndex` in all three places, so the blocks stay consistent and a later search finds them together.

I could also pull the repeated pick-and-show logic into a helper, or share one `Random` instance. Both are reasonable cleanups, but they change structure, and this task is only about naming, so I'll leave them out. Each variable is local to its own anonymous runnable, so the rename cannot clash with other names or change the captured state. Nothing else in the file needs to change. Behaviour is the same, so no new test is needed beyond checking that it still compiles and that a word from `mixedWord` still appears after the delay and after each answer.